The QR-code save task in the load-money screen has its own copy of the image download code, duplicating another download task. The download behaviour should live in one place so fixes apply to both, and saving should keep working as it does now.

DownloadImage1 has its own doInBackground. It stores arg0[1] in flnm and logs the filename and URL. It then opens an HttpURLConnection to arg0[0], decodes the stream with BitmapFactory, and closes the stream and connection in finally blocks. On any exception it prints the stack trace and returns null. Its onPostExecute, marked WrongThread, saves the bitmap. This download logic probably duplicates an existing DownloadImage task, so I want DownloadImage1 to extend that class and keep only its own onPostExecute. Subclassing is less work than pulling out a helper method and leaves the execute() callers unchanged.

The risky part is flnm. The subclass no longer declares or assigns it, yet onPostExecute probably still reads it. I still need to check that DownloadImage declares flnm where the subclass can see it and sets it from arg0[1]. I also need to check that it returns null on failure and closes its connection the same way. A test should confirm that the saved file keeps the passed name and that a failed download still returns null.